The group web code calls GroupFacade through static helpers such as getGroupById and createGroup. The facade is now used as a single shared instance with generic find, create, merge and remove operations, so the group controller must use that form or it will no longer compile.

In this controller, SelectableGroup's constructor looks up the stored group with GroupFacade.getGroupById. It keeps that result if one exists and otherwise falls back to the group it was given. The create handler saves the new group with GroupFacade.createGroup. Both are static calls on the facade. The facade is probably being moved to an instance-based design with uniform method names. The other group, agent and user windows switch to getInstance().findById, merge and remove at the same time, so this class has to follow. I keep the behaviour exactly as it is. The null check around the lookup stays, and so does the order of clearBusy before the success log and the message box.

The GroupException handling around create should still apply. I need to check that the new create declares the same exception. A test should confirm that SelectableGroup still falls back to the passed group when findById returns null, and that creating a group still persists it and logs the success message.